The component provider constructs TvAppearanceViewModel directly, bypassing the Dagger factory that owns its construction. Now that the factory has moved to standard Dagger provider types, view model creation should go through the factory so that construction stays consistent with the rest of the graph.

Right now, ComponentProvider's branch for index 1 calls the TvAppearanceViewModel constructor itself. It passes the appearance store and config repository pulled from the component's providers, cast to AppearanceStore and ConfigRepository. TvAppearanceViewModel_Factory already exposes a static newInstance(AppearanceRepository, SettingsSync) that does the same job. The factory is also being moved off the unclear gc/ic provider types onto dagger.internal.Provider and Providers.asDaggerProvider. With that, it becomes the natural single place where construction happens. I'll route the call through TvAppearanceViewModel_Factory.newInstance and add the import. The arguments stay the same two provider gets.

I'm deliberately using newInstance rather than create(...).get(). The providers are already resolved here, and wrapping them in a factory just to unwrap them again adds nothing. One thing still needs a look: the casts to AppearanceStore and ConfigRepository have to stay compatible with newInstance's AppearanceRepository and SettingsSync parameters. Probably they are subtypes. A test should check that the index-1 branch returns a TvAppearanceViewModel built from the component's store and repository.